Copying an auto-login setting silently overwrites an existing file when every "コピー ～ " prefixed name, up to six prefixes deep, is already taken. The copy should refuse instead and show the usual duplicate-name error, so that no existing setting is ever lost.

In WinOptAutoLogin, the copy handler builds new_name by prepending "コピー ～ " to list_str on each pass of a loop that runs for i from 0 to 5. It breaks at the first name whose auto_login .ini file does not exist. If all six names exist, the loop just ends, and new_name is still the sixth, taken name. CopyFile then writes over that existing setting. The comment even says the sixth name is used and copied over. That is the problem.

I could rewrite the loop to track whether it found a free name, but a simpler fix keeps the loop as it is. After the loop I check whether the chosen file exists. If it does, I call win_opt.Dialog with the existing "設定名エラー" message and return before CopyFile. The same fix goes into the copy handler in WinOptIndvRoot for option .ini files, and both comments get updated. A test should create the six prefixed files, attempt a copy, and check that the dialog is raised and that the sixth file's contents are unchanged. A second test should confirm that when a free slot exists, the copy still lands there.